The row holder for the past-draw list is named KaiJiangViewHolder2. Several adapters use numbered holder names like this, and the names say nothing about which list the holder serves. I want the names to state the owning adapter, so readers can find the right holder without opening each one.

WangQiKaiJiangAdapter.getView inflates shishicai_menu_wangqikaijiang_item once per row. It stores the qishu, kaijiangnum, image_split and kaijiangnum_luckyblue views in a holder and keeps the holder in the row's tag. On reuse it reads the holder back with a cast. That holder class is KaiJiangViewHolder2, and the "2" suffix only tells it apart from some other KaiJiang holder. Other adapters follow the same pattern, such as ItemViewHolder2, ItemViewHolder4, HistoryViewHolder2 and PeilvChangeAdapter2, so the names give no hint of where each class belongs.

I rename the class to WangQiKaiJiangViewHolder, after its adapter, and update the declaration, the construction and the getTag cast in getView to the new name. I am not changing behaviour, so the fields, the constructor taking the adapter, and the tag handling all stay as they are. The same renaming applies across the other adapters. I still need to search the project for any leftover reference to the old name so it compiles. No new test is needed. Existing list rendering and row reuse should behave exactly as before.